Removing a shortcut only switches it off. Its object stays registered as a chat listener, so every removed shortcut keeps getting called on each chat message and is never released. Removal should actually detach the shortcut from chat event handling so removed shortcuts cost nothing.

Right now ShortCut.destroy only sets _isDestroyed. The comment in shortCutUsed says plainly that destroyed shortcuts stay registered, and that the flag is the only thing that turns them off. So each removed shortcut stays in the AsyncPlayerChatEvent handler list. The server keeps dispatching chat events to it, and holding it keeps the object alive. Over many create/remove cycles these pile up. The removal path in Commandes calls sc.destroy() and then drops the ShortCut from its list, but nothing unregisters the listener.

The fix is for destroy to call HandlerList.unregisterAll(this), which removes every handler this listener registered. Doing it inside destroy means every caller gets it without having to remember a separate unregister call. I keep _isDestroyed as a guard. An event already being dispatched could still reach the handler, so the flag stays a cheap backstop. The comments in both ShortCut and Commandes need updating to say that destroy unregisters.

A test should check that after destroy the shortcut no longer sits among the handlers for AsyncPlayerChatEvent. It should also check that calling destroy twice does no harm.